When a gift page holds four or fewer gifts, the split-line area ends up sharing the grid's layout settings instead of keeping its own, so it can lose its positioning. It should keep its own settings and only take the 93dp height. Callers should also use the single unified dp-to-pixel helper name.

When pageSize <= 4, the adapter shrinks gridView to 93dp, then fetches params from gridView a second time and hands that object to split_layout. The two views now hold the same RelativeLayout.LayoutParams instance. split_layout drops whatever RelativeLayout rules and margins it had, and any later change to one view's params silently moves the other. The intent is plainly to read split_layout's own params and set only their height to 93dp. Building a fresh LayoutParams would also throw away the XML rules, so reading the view's own params and changing the height is the right fix.

ScreenUtils' conversion helpers (dip2px, dp2px, dp) are being unified under dpToPx, so both calls here move to that name. Other call sites elsewhere still need a look. A test should check that for four or fewer gifts the two views hold distinct params objects, both 93dp tall, with the vertical split line GONE.